Several screens read brand colours as `otcBorder`, `otcText`, `snapBorder` and `snapText` on the brand palette. The palette only offers bold and subtle OTC and Snap colours, so those screens do not compile. They should get the palette's existing colours under the names they use, with border and text taking the bold shade.

Separately, the palette's hash and string-building helpers come from an analytics package, which is an odd dependency for a UI colour class. They should come from the text formatting helpers instead, with equality, hash codes and the `toString` output unchanged.

BrandColors holds five values: facebook, snapBold, snapSubtle, otcBold and otcSubtle. The constructor assigns them from ThemeColorsKt in a different order from the declarations. equals, hashCode and toString all follow one fixed field order. The screens that fail to build ask for border and text colours for OTC and Snap. Neither name exists here. The closest match is the bold shade, so otcBorder and otcText should equal otcBold, and snapBorder and snapText should equal snapBold. I'll add them as plain final fields next to the others. They share one short comment explaining they are the same colours under the names the screens use.

I could rename the existing fields instead, or change every screen to read otcBold and snapBold. Renaming would break current callers. Editing many screens spreads the change further than adding four fields. The comment in hashCode asks for a hashCode step, an equals check and a toString label for any new field. These are only aliases, so that rule shouldn't apply to them. Leaving them out keeps hash values and toString text exactly as they are, and equality can't diverge because the aliases derive from fields already compared. One ordering detail matters: the aliases must be assigned after otcBold and snapBold are set. Copying them before the bold fields are written would not compile.

I'm also switching hashCombineLong and appendAll from AnalyticsUtils to text.StringFormatter. I'll keep the nesting and arguments the same, so the hash fold order doesn't change. The same two changes probably belong in DividerColors, ContentColors and SurfaceColors: alias fields under the names their screens read, and the helper import swap. A test should check that each alias equals its source field, and that toString output is unchanged. It should also check that hashCode output is unchanged, which holds only if StringFormatter's hashCombineLong combines the same way as the old helper. That still needs a look.